When the exit-page native ad has not loaded, pressing back in the main screen opens an exit dialog that holds only its buttons, with an empty, collapsed ad area. That wastes the one place where an ad is expected to appear. In that case the back press should instead show an exit dialog carrying a banner ad, still with close and exit-confirmation buttons, and without stacking a second copy of the dialog. The banner should pause, resume and be destroyed along with the main activity, so it does not keep running once the screen is paused or gone.

Right now `MainActivity.onBackPressed` calls `initDoubleAd` and then `show` on `FacebookAdDoubleClickAd` every time, whether or not its ad loaded. The existing test `withNoAdTheDialogShowsJustItsButtons` pins that outcome. With `FaceBookNativeAdForExitPage.material` null, `ll_facebook` has height 0 and `tv_ad_paper` is empty, and only `ad_close` and `exit_confirmation` are visible. `BannerDoubleClickAd` already exists, with a shared static dialog, a `rootView` and an `isLoadSuccess` flag. But `initDoubleAd`, `showAdmobAD`, `onPause` and `onResume` are empty, so nothing ever fills the fallback.

I want to branch in `onBackPressed` on `FacebookAdDoubleClickAd.isLoadSuccess()`. When it is false, the back press goes to `BannerDoubleClickAd.showFaceBookAD`. Its `initDoubleAd` should inflate `app_ad_banner`, wire `ad_close` to dismiss and `exit_confirmation` to the same exit path, and let `showAdmobAD` put a medium-rectangle `AdView` into `ll_banner`. I could have pushed the banner into the Facebook dialog's `ll_facebook` slot instead. Filling the banner class keeps each ad's dialog separate and reuses the shared-dialog logic, which already skips `show()` when the dialog is showing. I still need to check where `BannerDoubleClickAd.initDoubleAd` gets called before the dialog is shown, and that the ad unit id is still a placeholder.

The lifecycle comes next. `MainActivity` must forward `onPause`, `onResume` and `onDestroy`, and `BannerDoubleClickAd` must pass them to the `AdView`, guarding for null. The activity resumes during setup before any back press, so no `AdView` exists yet and that first resume must do nothing. `onDestroy` has to call `adView.destroy()`. `onStop` has no matching ad call.

The test should replace the old one. It sets `FacebookAdDoubleClickAd.setLoadSuccess(false)`, keeps the `ActivityController`, and presses back. Then it asserts the dialog shows, the banner reports load success, `ll_banner`'s first child is a visible `AdView`, and `exit_confirmation` is visible. Calling `show` again must leave exactly one shown dialog, and clicking `ad_close` must dismiss it. Finally the test drives pause, resume, pause, stop, destroy and reads `ShadowLog` entries tagged "AdView". It expects exactly "pause", "resume", "pause", "destroy": nothing from setup's resume and nothing from stop. That "AdView" tag probably comes from the test-side `AdView`, which I should confirm logs those calls.